The push-notification test hands a ready-made message straight to our messaging service's receive method, skipping how a push actually reaches the app. It also pins an internal launch-source number on the tap intent and only checks which fragment is current. It should deliver the push the way the platform does and assert what the user sees: tapping opens Home with Settings actually visible.

Right now the test sets up CloudMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage built by hand, carrying data_notify_action set to 2003. That proves our override works when called, but not that a push delivered to the service ends up there. Instead I'll build an intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT, aimed at CloudMessagingService, with data_notify_action as an extra, then create the service and start it with that intent. The base class probably turns the extras into a RemoteMessage and dispatches it, so the whole entry path runs. This matches the upgrade-prompt test, which stops calling syncConfig itself and waits for the app's own start to fetch the config.

The rest of the test remains: exactly one notification, on channel_id_fcm, whose content intent targets HomeActivity. I'm dropping the check that home_activity_launch_src is 6005. That number is internal bookkeeping, and the user never sees it. In its place I'll check the outcome. After launching HomeActivity with the tap intent and idling the main looper, the current fragment must be a SettingFragment and also visible. A fragment can be current without being shown, so checking visibility proves the settings page really appears.